Opening the maintenance or insurance edit date picker a second time shows a date one month earlier than the stored one, and each further opening moves it back again. The picker should always open on the stored date, however often it is reopened.

In chooseDateMantenimientos, the stored month is kept 1-based. Before calling Calendar.set, the code converts it to Calendar's 0-based month by decrementing the field itself (dateMonth--, and fromMonth-- in a separate method for the from date). That changes the activity's state, not just a local value. Each time the picker opens without a new date being chosen, the stored month drops by one more. Because Calendar.set is lenient, as the existing comment notes, the value can even go to zero or below and roll back into the previous year. The insurance form has the same pattern for paymentMonth, fromMonth and toMonth. I suspect other forms do too, so that needs checking.

My fix is to pass month - 1 straight into cal.set and leave the field alone. The normalising read-back through Calendar.get stays as it is. I prefer this to undoing the decrement after use, because undoing it is easy to miss on some branch. Any code that reads these fields later probably expects the 1-based value, so it should now get the right one. A test should open the picker twice in a row on a January date and confirm that both times it shows the same year, month and day, and that the stored month is unchanged.